GoBikeTripInfoSection no longer compiles against the map and gesture code. MarkerStyle is now nested inside MapMarkers rather than standing alone in the map package, and the gesture listener base the section uses has changed. The trip info panel must build again and keep its swipe behaviour.

Right now the section imports MarkerStyle straight from the feature.map package. It also builds its touch handling from a GestureTouchListener with an anonymous SimpleBaseGestureListener that overrides onSwipeUp. The map code now treats MarkerStyle as a member of MapMarkers, and other callers such as TripActivity already refer to MapMarkers.MarkerStyle.FREE_DOCKS. So the old import probably fails to resolve. The gesture callback type GestureTouchListener expects now looks like SwipeGestureListener, so the cast and the anonymous class both have to use that type.

I am only changing names. I am not adding any adapter or alias type, because the rest of the code has already moved to the new names. The bodies of onSwipeUp and the other overrides stay as they are, including the code that remembers the expanded height before the first collapse. I still need to check that SwipeGestureListener declares the same callbacks with the same signatures, so nothing marked @Override is left unmatched. Another Java class with the same old MarkerStyle import has already had the same fix. A simple test is to swipe up and down on the panel and confirm it still collapses and expands correctly.